The view-binding classes for layouts look up view ids through `R.IdResources` rather than the standard `R.id`. Every `bind` method across these bindings should resolve ids the normal way, so lookups and missing-view error reporting work consistently against the project's generated resources.

In `GroupListLayoutBinding.bind` I see three id lookups: `delete_player`, `group_player_name` and `line`. Each goes through `R.IdResources`. The labeled `missingId` block records each id before its `findViewById` call, so a failed lookup can be reported by resource name. The odd part is the `R.IdResources` holder. Its origin is unclear, but it is not the conventional `R.id` class, and the same pattern appears in many other bindings. I'd rather point every binding at `R.id` than keep a parallel holder alive. The fix is the same mechanical swap in each file, with no change to lookup order or control flow.

The `line` view only has its existence checked here. Delegation to `LineWithMarginStart16Binding.bind` stays as it is. I still need to check that every referenced name really exists under `R.id`, and to search for any remaining `R.IdResources` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view produces the exception naming that id.